In the fan feed, posts written by an artist show that artist's own portrait as the author icon, the same way any fan's avatar appears. Artist posts should carry the round official artist icon instead, so fans can tell at a glance that a post comes from the artist and not from another fan.

Right now onBindViewHolder in NotzzAdapter always loads the author's portrait URL through e_2.b().a(...) with SysApplication.instance.getAvatarOptions(). It passes null when there is no author. Nothing separates an artist's post from a fan's post. The FeedPost author already carries an artist flag, so I can branch on it right where the icon is bound. When the author exists and Boolean.TRUE.equals(getArtist()) holds, I call OfficialImages.Companion.displayRoundArtistIcon(activity, holder.ivAuthorIcon). Otherwise I keep the existing portrait load unchanged, including its null-author handling. I use Boolean.TRUE.equals because the flag is a boxed Boolean that may be null, and a null flag should count as a fan. Keying off the per-post flag seems more reliable than comparing author ids against some stored artist id, since the server already marks who is an artist.

One thing still needs a look. Views are recycled, so the artist branch has to fully overwrite the ImageView. Otherwise an artist row could keep a stale fan avatar, and a fan row could keep the artist icon. A test should bind artist, fan, null-flag and null-author posts into the same holder in turn and check which icon each one ends up with.